The search result helper classes keep their reference to the parent SearchResultView in a field named this$0. The name is unclear and awkward to read at every use. Each helper should use a plain, descriptive name for it, with no change in behaviour.

SearchResultUpdateTask stores the SearchResultView it works on in a final field called this$0. Its run method reaches through that field to call setEditsFocusable(false) and adjustSizes(), to clear pendingUpdate, and to pass exceptionListener to XmdfUIBase.onXmdfException. The name says nothing about what the field holds, and the `$` makes the code look odd. The click, touch, zoom toggle, focus, animation and gesture listeners, and SearchResultLayoutParams, all use the same pattern, so I rename the field to owner in all of them. That keeps every helper reading the same way.

This is a pure rename. The field stays final and package-private, the constructors still take the view, and no logic changes. Because the field is package-visible, I still need to check whether anything outside these classes reads this$0 directly. A compile of the package is the real test. After that, the existing behaviour checks should still pass, for example that pendingUpdate is cleared only after adjustSizes completes.